The value returned by AppHelper.buildNonce is held in local variables with inconsistent and misspelled names across the request builders, such as nonces, timeStamp, timestamp, time, noncestr, nounce and noice. That makes the signing code harder to read and search. Every call site should call it "nonce".

In generateTask, the value from AppHelper.buildNonce is stored in nonces. It is passed to AppHelper.signParams together with the map and ApiUrl.TASK_CMP_GENERATE_TASK, and then sent with the sign and the map to generateTask on the HTTP service. The plural name suggests a collection, although it holds one value. Other call sites use timeStamp, timestamp, time, noncestr, nounce or noice for the same value, and timeStamp, timestamp and time suggest a clock reading even though the builder is called buildNonce. I rename every one of these locals to nonce, in Kotlin and Java alike, and keep each call's arguments and order as they are.

This is a rename only, so sign and request behaviour stay the same. The one thing to check is that the new name doesn't shadow or collide with another nonce already in the same scope. The LaboratoryActivity comment still says "this timestamp", so it probably should be reworded too. No new test is needed beyond confirming that the project compiles and that existing request tests still pass.